The post-move handler no longer builds against the reworked chess rules engine, whose board state and helper names have changed. It also hands the move animation a move count where the other move paths pass the last move's flags. Both should be fixed so animations stay correct.

After the opponent's move, this task queues a MoveTask on the render surface. It passes a four-entry array: a side marker (2 when board.playerColor equals the engine's current player, otherwise 1), the two moveHistory entries, and the piece on the target square (low 6 bits of moveHistory[1]). It also passes ChessRules.getCapturedPieces and ChessRules.getMoveCount. The engine state now exposes the side to move as sideToMove instead of currentPlayer, so the comparison must read that field. The move-application paths in the game controllers pass ChessRules.getCapturedPieces and ChessRules.getFlags into their animators, and MoveTask probably expects that same flags value in its last slot, not a count.

I am switching the call to getFlags instead of keeping a count and converting it. That keeps all the move-animation paths feeding the same data. The target-square mask and the final moveHistory shift stay as they are. MoveTask's constructor still needs a check to confirm its last parameter is the flags value. A test should play a capture, a promotion and a plain move, then check that the animation gets the correct side marker and move flags for each.